The image-loading helper in ImageLoaderUtils that displays pictures with PICTURE_OPTIONS is named with a misspelling ("Speical"). It shows up in autocomplete and at every call site, so it is easy to mistype and confusing to search for. The method should be spelled correctly everywhere it is used, and image loading should behave exactly as it does now.

Today ImageLoaderUtils exposes a static method, LoaderSpeical(String, ImageView), that calls ImageLoader.getInstance().displayImage with PICTURE_OPTIONS. In this adapter it runs inside the loop over the image URLs. For the first three positions (i equal to 0, 1 and 2) it loads strings.get(i) into img0, img1 and img2, and each of those images also gets a click listener. The only problem is the typo in the name. Because callers use the name, fixing it means renaming the declaration and every call site in one go.

I'm doing a straight rename rather than adding a correctly spelled method beside the old one. A forwarding alias would keep the misspelling around, and the helper is internal to the app, so no outside code needs the old name. Besides the three calls here, I also need to update the callers in SjsPayAct, LookImgsAct, SjsUserSupportAdapter and both spots in FragSjsWorks. A project-wide search for the old spelling should then come back empty. Behaviour doesn't change, so the main check is that the build compiles. Beyond that, it's worth confirming that images still load with the picture options.